When a story finishes and the story bar switches to Replay, the Complete analytics event is built from a separately held analytics object instead of the story actually on screen. The event should carry the current group and the story being shown, and go through the story bar's single analytics path, so reports match what the viewer saw, including when a screen reader is on.

Right now ReplayAction sets the header's playState to HeaderPlaybackState.Replay and then calls storyBar.onAnalyticsEvent with a StorylyAnalyticsEvent of type Complete, passing storylyGroupItem and storyItemAnalytics. Only after that, and only when accessibility is off, does it restart anything. The comment already says the event has to go out before any replay, so the payload should describe the story on screen at that moment. storyItemAnalytics is a separate piece of state, though, and nothing here ties it to the visible story. I want the event to take the presenter's current story item directly and use the story bar's own event and request types through a trackEvent entry point, rather than keep a second analytics object in step.

The ordering stays as it is: the header goes to Replay, the event is sent, and then the accessibility check runs. With a screen reader on, the header stays in Replay and nothing restarts, so the event must still fire exactly once. Other callers of the old analytics types and the presenter's exposed members probably need the same rename, and I still need to check them. A Robolectric test should turn on accessibility and touch exploration, play a story until it ends, and assert three things: the page stays on index 0 in Replay, exactly one Complete event is recorded, and pressing the header toggle plays that same story again.